A refused login reply still carries the user's record; it should carry it only when the password is accepted. Also, a user whose role is null causes a failure instead of being treated as neither writer nor admin. And a user whose database insert fails stays in the in-memory list.

Today the login handler builds its reply packet with the authenticated flag and the person found for the login, whatever the outcome. A client that sends a wrong password still gets that record back. I will pass the person only when authenticated is true and null otherwise. That keeps the packet's parameter layout the same, so clients reading item 0 as the boolean keep working. The integration test should send a raw login request with a wrong password. It should assert that item 0 is false and item 1 is null, rather than only using the login helper's boolean.

isWriterRole and isAdminRole call equals on the role, so a null role throws. I will guard for null so that such a user gets neither right. When adding a user, the person is probably put into persons before the insert. If the insert throws SQLException, I remove the login from persons before rethrowing, so memory matches the database.